The track recorder and several nearby classes call their helper utilities through opaque single-letter names such as `i.a(...)`, `n.a(...)` and `eventBus.e(...)`. Nobody reading the code can tell that these mean "use this value, or a default if it is null", "a queue that drops its oldest items once full" or "post this event so late subscribers still get it". This makes bugs in event counting and band accumulation hard to review. These calls should use the named Guava and event-bus APIs directly, with recording, buffering and event delivery behaving exactly as they do now.

In TrackRecorder the constructor builds `pendingEvents` and a buffer per `RealTimeDataType` with `n.a(EVENT_CAPACITY)` and `n.a(BUFFER_SIZE)`. The band-count loop reads previous and new bucket values with `i.a(x, 0L)`. `postEvent` calls `eventBus.e(event)`. The names say nothing. From how they are used, `i.a` returns its first argument unless it is null and the default otherwise. `n.a` makes a queue capped at a fixed size. I map them to `MoreObjects.firstNonNull` and `EvictingQueue.create`. Dropping the oldest items is what the "pending events" and sample-buffer roles need, so I want that behaviour kept exactly. For `eventBus.e` I still need to confirm it is the sticky post before I switch to `postSticky`, because a plain `post` would stop late subscribers from seeing the last recording event.

I could add small local helpers with readable names. The same pattern appears in many other places, though: TrackConverter, KpiReader, ScoreCalculator, DrivingStatistics, FeedbackInfo, ExpertGraphUtils, ExpertListAdapter, LoginActivity and TrackGenerationActivity. Calling the library directly everywhere is more consistent. FeedbackInfo also has an unclear `org.a.a.a.g.a(Build.MANUFACTURER)` call, which I replace with `WordUtils.capitalize`.

One edge case matters. `firstNonNull` throws if both arguments are null. With a literal 0 or 0L default this cannot happen. ExpertGraphUtils already returns early when both current and previous values are null. The string defaults in LoginActivity and ExpertListAdapter come from `getString`, which should be non-null, but they deserve a glance. TrackConverter's `pollValue` casts a map value to the queue type, so it must match whatever `collectObdValues` actually stores; that still needs a look.

Tests should pin down three things. First, the buffers evict their oldest entries past capacity. Second, a band key missing from the previous sample counts as zero, so the delta equals the new value. Third, a subscriber that registers after `postEvent` still receives the last event.